Several log calls across the app pass a bare 3 as the log level, and some view visibility code uses raw 0 and 8. Readers cannot tell what these numbers mean. They should read as the named Android constants, with no change in runtime behaviour.

In ThematicPosterFragment's initView, the call Logger2.e(3, "ThematicPosterFragment", "initView: ") passes the priority as the literal 3. In Android, 3 is the value of Log.DEBUG, so the intent is a debug-level message. The same pattern appears in Logger2.log and Logger2.e calls in LocaleFragment, RadioDetailFragment, RadioDetailEventObserver and the search classes. I will pass android.util.Log.DEBUG instead and add the Log import to each file that lacks it. RadioDetailFragment already calls Log.d, so it probably has the import. The compiled value is identical, so logging output and filtering do not change.

SearchTextWatcher has the same problem with visibility. I will replace 8 and 0 with View.GONE and View.VISIBLE and keep the comment saying the last branch depends on the GONE default. No behaviour changes, so a compile and a quick check that the log lines still appear at debug level should be enough. Other files with literal levels still need a look.